The kind-2 form of OpenLinkHandler, used to append captured live-audio chunks while preparing streaming, treats its counter as an object reference. Its own function description says the counter is an int reference. The counter type needs to agree everywhere, so that audio capture during streaming preparation appends chunks instead of failing on a type mismatch.

The kind-2 constructor takes a `kotlin.jvm.internal.Ref.ObjectRef` counter and stores it in `link`. In `invoke`, that field is cast back to `ObjectRef` before being passed to `AsrFlowSession.appendChunk`. The descriptor string handed to the `FunctionReference` super constructor names `Lkotlin/jvm/internal/Ref$IntRef;` for the same parameter. A counter is naturally an int reference, so the declared parameter type and the cast are what is wrong, not the descriptor. If a caller builds this with an `IntRef`, it either will not compile or will throw a `ClassCastException` on the first chunk. I will type both the constructor parameter and the cast as `Ref.IntRef`.

Related code elsewhere mixes up `IntRef` and `ObjectRef` in the same way, and I am correcting those sites together. `AsrFlowSession.appendChunk` probably needs to accept an `IntRef` as well, and I still need to check it and the caller that constructs this handler. The null-chunk behaviour stays as it is: `getClass()` fails before the append. A test should build the handler with an `IntRef` and a list, invoke it with a byte array, and confirm the call gets through `appendChunk` without a cast failure.